Callers of the IFSC lookup response have to null-check `data` and `bankInfo` at every use. They also cannot read the response's status code or ask it whether it succeeded the way they can with other response models. The model should always expose a usable bank-info path, the `code` field, and an `isSuccess` check.

Today `IfscInfoModel` declares `data` as a nullable `Data?` defaulting to null, and `Data.bankInfo` as a nullable `BankInfo?`. Every consumer therefore walks `data?.bankInfo?.bankName`. The model does not map the `code` field at all, and has no success accessor beyond the inherited `success`. The other response models are moving the same way. `SaveBankModel` gains non-null defaulted nested objects, a `code: Int` field and an `isSuccess` property. `DisbursalTypeResponse` likewise gets a non-null `Data()` default. I am matching that shape here, so callers can treat every model alike and read `isSuccess` as a property.

I make `data` non-null with a `Data()` default and `bankInfo` non-null with a `BankInfo()` default. I add `code` defaulting to 0 and a read-only `isSuccess` backed by `success`. One edge case: Gson may not run Kotlin default constructors, and it can write an explicit JSON null, so the non-null types can still hold null at runtime. Callers that drop their null-checks should be looked at with this in mind. Existing call sites using `?.` will now warn and need tidying. A test should parse a response that has no `data` and one with `"data": null`, and check what `bankInfo` ends up as in each. It should also check that `code` and `isSuccess` map correctly.